On the map page, each post can have a home marker and a tomb marker. Tapping either one opens the same person dialog, and its map link always points to the person's home coordinates. So a user who taps a tomb marker and follows the link lands at the house, not the grave. The link should point to the marker the user tapped: home coordinates for a home marker, tomb coordinates for a tomb marker. Everything else in the dialog should stay as it is for both.

Right now the marker click listener passes back the `condition` value it was given, unchanged. Both kinds of marker therefore arrive in `interfaceRecTow` with code 2. That branch fills the profile dialog from `list_post.get(position)` and builds `link_location` from `getLive_la()`/`getLive_lo()`. The fragment has no way to tell which marker was tapped, so the tomb case gets the home coordinates.

I want the tapped marker to say which one it is, without widening the callback. The `InterfaceRecTow` signature already carries a code, so the tomb listener can report `condition + 1` and the home marker keeps `condition` as is. In the fragment, code 3 then falls through into case 2, so the name, icon and animation work stays in one place. Only the link is chosen differently: `getDeath_la()`/`getDeath_lo()` when the code (probably `cod_call_back`, the switch value) is 3, and the live values otherwise. Adding a flag to the post model or a second callback would touch more code for the same result. The doc comments on `postHandler` and on the fragment need updating to describe the new code.

The risk is in the other callers of `postHandler`. Any caller that passes a different `condition` now also gets that value plus one from tomb taps. For example, a caller passing 0 would collide with code 1, the renmezo pick, so I still need to check every call site. I also need to confirm which listener in `MapSetTitle` belongs to the tomb marker. A test should pin down three things: a home tap yields live coordinates in the link, a tomb tap yields death coordinates, and the rest of the dialog is identical for both.